The console has no way to check an LTL formula or to run a constraint-based check such as deadlock or invariant. Users have to leave the console for these. Add `:ltl [FORMULA]` and `:cbc CHECK` to the console, and make both commands appear in its help text and in its completion list like the other commands.

The console view keeps a table of commands, each with a name, a usage string and a two-line description, which drives the help. A separate list of names (":graph", ":prefs", ":version" and so on, plus the solver commands taken from ConsoleEvaluator.solverCommands()) feeds completion. The evaluator is getting handling for "ltl" and "cbc" through commandArgument. That handling hands off to a checks helper: a counter-example is shown in the LTL Counter-Example view, and leaving out the argument lists the saved formulas or the available checks. If I add only the handling, the commands work but stay invisible in help and completion. So this file needs two more entries in each structure, following the existing format. That means "\n" splitting the description, and names kept in the ":NAME" form, because the completion code drops the first character.

I place the help rows after prefs so the order stays readable. The names go after ":version" in the list. The evaluator tests cover the behaviour itself. :ltl G {x < 2} should be FALSE on the counter model, and malformed formulas and unknown checks should be ERROR. Still, it is worth a look whether any test asserts the help text or the completion list contents.